The per-page counter that sets draw order for shapes the layout creates is called `leftOffset`, both on the document and on each shape. It has nothing to do with a left offset, so readers misread how text shapes get stacked. It should have a name that says what it is.

In PageState, two shape-building methods stamp each new shape with `doc.leftOffset++`. The first method also takes `doc.imageId++`, and its comment says both values stay unique per shape. AnchorBuilder reads `shape.leftOffset` to compute the z value of text-box anchors as TEXT_LAYER plus that value when paragraphs is not null. WordDocument resets the counter to -10000 at the start of every page. So the value is a draw order, not a horizontal offset, and the name misleads anyone reading the anchoring code.

I am renaming the field to `shapeOrder` on both WordDocument and ShapeInfo, not adding a second field, so there is still one counter and the reset logic is unchanged. Every reader has to follow: the PageState builders and the comment, AnchorBuilder's z calculation, the per-page reset, and the use in PdfLayoutAnalyzer where shapes overlapping lines take their order from the same counter. Behaviour should not change. A test can check that z values for text boxes are unchanged and that successive shapes on a page still get increasing orders starting from -10000.